When the device check reads the identity data and the deserializer returns nothing, the task crashes while setting the portable flag instead of carrying on. Reading identity data should tolerate a null result. It should skip both the cash register type and the portable flag.

In CheckDeviceAsyncTask, the decoded identity XML is read into IdentityData, and there is already a null check around saving the cash register type. The portable flag is set after that block closes, though, and it calls identityData.getOrganizationUnit() unconditionally. So whenever the serializer yields null, the guard protects the first call and not the second, and the task throws a NullPointerException. I'll move the setPortable call inside the existing null check. Both values come from the same organization unit, so they are set together or not at all. I'd rather not write a default portable value when the data is missing, because that would overwrite whatever the settings already hold.

The flag stays true only for CashRegisterType.PORTABLE. A null organization unit is not handled here either, and that probably deserves a look. A test should feed XML that deserializes to null and check that no exception is thrown and neither setting changes. A second case should check that a PORTABLE identity still sets the flag to true.